On a device with no camera, tapping the flashlight on the tools screen currently leaves the icon and the on/off state saying the torch is lit, even though it never turned on. Leaving the decibel meter in the middle of a test also keeps the microphone and recorder running. The flashlight should stay shown as off when the torch cannot be switched, and closing the decibel screen should release the recorder, so the app behaves honestly and frees the microphone.

In ToolsActivity the flashlight click flips isSwitch and sets the icon first, then calls cameraManager.setTorchMode on getCameraIdList()[0]. Only CameraAccessException is caught. With no camera, the list is empty and the index fails. If it gets an unknown id, it throws IllegalArgumentException. Either way the state and icon have already changed, so the screen claims the torch is on. I want to catch IllegalArgumentException and IndexOutOfBoundsException as well, and on failure put isSwitch and the icon back to what they were: aasdt for off, aasdtd for on. I prefer rolling back in the catch over checking for a camera beforehand, because it also covers torch failures that a camera check would miss.

For the decibel meter, DBViewModel toggles recording through mMediaRecorderDemo, but nothing stops it when the screen goes away. The natural place is onCleared, where I call mMediaRecorderDemo.stopRecord(). That is probably safe even if no recording has started, but stopRecord still needs a look for that case.

In the tests, driving the activities through an ActivityController lets me pause, stop and destroy them. One test taps the flashlight under Robolectric and checks that isSwitch stays false and the icon is still aasdt. I also extend the DB test to destroy the screen mid-run and assert that mMediaRecorder is null afterwards.